Several small Compose UI helper classes name their state parameters with an odd "Delegate" suffix, as in stateDelegate or selectedCourseDelegate. The trips-list top bar is one of them, and some lambda receivers carry arbitrary names. These names should read plainly and consistently across the UI code so the helpers are easier to follow.

TripsListTopBar takes a State<TripsListUiState> named stateDelegate. It is not a Kotlin property delegate at all, just a State read through .value. The top bar passes it straight through to TripsListTopBarActions, which reads .loading to enable or disable the refresh button. The suffix is misleading, and it is unclear why it was chosen. I'm renaming it to state in the constructor, in the KDoc, and at the call site that builds the actions.

Because the value crosses into TripsListTopBarActions, that class's parameter needs the same rename so the two stay consistent. I'm applying the same cleanup to the sibling helpers: InstructorItemContent, ItemsImageContent, and CourseItemContent (which takes selectedCourse). The invoke receivers pullToRefreshBox and topAppBar become scope. All of these parameters are private or positional, so behaviour doesn't change. Callers that pass them by name would probably need updating, and that still needs a check. A build is the meaningful test here, and the refresh button should still follow loading.